The micro text-question screen has fallen out of step with the shared micro survey point fragment base, its view model and its display engine, which other point screens such as numerical, date, matrix and multiple-choice now follow. It still uses its own names for reading the survey point, saving and restoring per-point UI state, and fetching follow-up questions. It also decides back-button and "powered by" visibility from skippability and last-point checks. The text screen should work like the other point screens: create its own text presenter, persist and restore state through the common per-point store, and take full-screen and powered-by visibility from the engine.

Right now MicroSurveyPointTextFragment reads its point via presenter.getSurveyPoint() and casts it to SurveyQuestionSurveyPoint. It saves text state with viewModel.saveState and reads it back with viewModel.getSavedState, both keyed by surveyPoint.id. It builds its ViewState with isBackButtonVisible set from !displayEngine.isSkippable() and isPoweredByLinkVisible set from displayEngine.isLastPoint(), and asks the displayer for a follow-up through fetchFollowUpQuestion. Each point fragment has drifted to its own vocabulary: numerical uses saveUiState/getUiState and date uses putSavedState/getSavedState. The shared base is now settling on one contract, which the new matrix and multiple fragments already follow. The text fragment has to move onto that contract or it stops compiling against the base.

First, the fragment should supply its presenter. I'm overriding createPresenter(point, engine) to return a SurveyPointTextDisplayer built from the point cast to SurveyQuestionSurveyPoint. The displayer getter then keeps casting presenter to SurveyPointTextDisplayer, and that cast holds because this fragment built the presenter itself. The survey point comes from the presenter.surveyPoint property instead of the getter. State goes through viewModel.savePointState and getPointState. The restore path must still read under the same surveyPoint.id that saveUiState writes to, as the existing comment says. The follow-up call becomes requestFollowUpQuestion. The loading flag is still cleared before the result is branched on, so the spinner ends up off on both paths.

For visibility I'm not keeping the skippable and last-point logic. The other fragments now pass displayEngine.isPoweredByVisible() and displayEngine.isFullScreen() into their view data, and the text screen should act the same on the same engine. So the ViewState gets isFullScreen and isPoweredByLinkVisible from those calls. That means the ViewState constructor parameter changes from isBackButtonVisible to isFullScreen, and MicroSurveyPointTextView probably needs a matching change in how it shows the back button. I still need to check that. I also need to confirm that SurveyPointTextDisplayer exposes requestFollowUpQuestion with the same result type, and that SurveyPointPresenter from app.survey2 is the type the base expects from createPresenter.

A test should check three things. First, UI state saved in onStop under a point's id comes back on recreation for that same id. Second, a follow-up request always leaves loading false, whatever the outcome. Third, the powered-by link and full-screen flags follow the engine, not the point's position or skippability. A test that the text screen creates a SurveyPointTextDisplayer for a question point is also worth adding.